The edit-title dialog in the slideshow screen passes raw numbers to the Android window APIs: 1 for the no-title feature and -2 for the wrap-content height. Comments are the only thing explaining them. A reader has to trust those comments, and a mistyped number would go unnoticed. The code should name the platform values directly and behave exactly as it does now.

In EditTitleClickListener the handler closes the more layer and builds a Dialog with R.style.SheetDialog. It calls requestWindowFeature(1) before setContentView, then sizes the window to 62% of the screen width with a height of -2. Part of each comment exists to say that 1 means Window.FEATURE_NO_TITLE and -2 means WRAP_CONTENT. I will use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT instead, which makes those explanations redundant. I keep the parts of the comments that still say something: the feature has to be requested before setContentView, and the default size stays when getWindow returns null. Window is already imported, so only ViewGroup needs importing. I could add local constants, but the framework names already say what is meant, and a local copy could drift from the real values.

These constants equal the old literals, so behaviour is unchanged. The call order stays the same and so does the null check on the window. The same kind of cleanup is being done in the create-album dialog and elsewhere, so the code stays consistent. There is no new logic to test. A test would only need to confirm that the dialog still shows without a title bar, at the truncated 62% width, with its height following the content.